The patient-side "my" screens are full of redundant casts. Each view binding is cast after inflation, and the activity or its `listener.activity` is cast to `Context` before showing a toast. The casts, and the `Context` imports that only serve them, add noise. They should go without changing behaviour.

FeedBackActivity casts `this` to `Context` in `validateInput` only to pass it to `DialogUtils.showToast`. It also casts the result of `inflateBinding(R.layout.activity_feed_back)` to `ActivityFeedBackBinding`. Sibling screens such as AboutActivity, LoginActivity, RegisterActivity and GetVerificationCodeActivity follow the same pattern. An activity already is a `Context`, so that cast does nothing. Dropping the binding cast only compiles if `inflateBinding` is generic in its return type, which probably means it infers the binding type from the assignment target. I need to check the base activity to confirm this before relying on it. Also worth checking: `showToast` may have overloads that make the `Context` cast necessary for picking the right one.

Once the casts are gone, the `android.content.Context` import in FeedBackActivity has no other use, so it goes as well. The same cleanup applies across the other screens in this package. Runtime behaviour does not change. The check that matters is that the project still compiles and that each screen still inflates its layout and shows the same toasts.